The appointment user list fragment (BaseUserFragment) no longer builds. The shared base fragment and toast helper it imports have moved to new packages. It also still calls several library and helper methods by short names that are hard to read: l5, r1, v1, N() and ToastUtils.show. The sibling fragments in this area are being moved onto the relocated classes and their readable method names. This fragment needs the same treatment so the module compiles again. Loading, refreshing, item taps, and the cancel, confirm and reject actions must behave exactly as they do today.

Today BaseUserFragment extends cn.lanlenix.en.base.BaseFragment and shows messages through cn.lanlenix.en.utils.ToastUtils.show. Its network calls to EnAppointmentCenter are chained with l5(onNext, onError). The adapter is filled with r1, tapped via v1, and read through N(). Those names are unclear on their own. The neighbouring fragments (ScheduleUserFragment, MeetFragment, UpcomingMeetingFragment) are moving to hybrid.BaseFragment and app.util.ToastUtils, with subscribe, setOnItemClickListener, data and showShortToast. So this file is now the odd one out, and it probably fails to compile against the moved classes.

The fix is to follow the same mapping the other fragments use, not to invent anything. BaseFragment comes from hybrid, ToastUtils comes from app.util, and every ToastUtils.show becomes ToastUtils.showShortToast. On the request observables l5 becomes subscribe, keeping the success lambda and error lambda in the same order. On UpcomingUserAdapter, which is probably a BaseQuickAdapter subclass, v1 becomes setOnItemClickListener and N() becomes the data property. I read r1 as the call that replaces the adapter's rows, so it becomes setNewData. I still want to check that setNewData on this adapter version replaces the list rather than appending to it. I could add thin wrapper functions that keep the old names alive, but that would leave this fragment inconsistent with its siblings and keep the unreadable names around. A straight rename is clearer.

Behaviour has to stay identical. In the load path the spinner still stops in both callbacks. Rows are still replaced only when success() is true, data is non-null and size is greater than 0. Otherwise the empty view shows and the adapter keeps its previous rows, exactly as the comment says. The click routing stays the same. A detail_id of 0 or less, or status 2, 3 or 5, opens UserInfoDetailsActivity.Navigator.open. Anything else fills appointmentRequestDialog and shows it. Cancel, confirm and reject still toast "success" and call reload() on success. They toast it.msg on a failed response and toast "error:" plus the message on an error.

A few details need a look. it.msg may be null on some failure responses, so I should confirm that showShortToast accepts a nullable string the way show did. If it doesn't, the Kotlin types will complain. I also need to check that setFlag still exists on UpcomingUserAdapter under that name, since I am leaving that call alone. The FragmentUserBinding import from databinding stays as it is. UpcomingMeetingFragment calls setUpFetchEnable and MeetFragment uses CustomLoadMoreView, but nothing here needs those.

Other places need the same work: any remaining fragments or activities that still import cn.lanlenix.en.base.BaseFragment or cn.lanlenix.en.utils.ToastUtils, or that call l5, N() or v1 on these adapters and observables. A project-wide search for the old imports should catch the stragglers. If the old classes are gone, the compiler will find the rest.

For verification, the first bar is that the module compiles. Past that, a test should pin down a few things. A successful non-empty getCollectList response replaces the adapter contents and shows the list. A failed or empty response shows emptyView and leaves the previous rows in place. Tapping a row with status 2, 3 or 5, or with no detail_id, routes to the details screen, while other statuses open the request dialog. Each appointment action reloads only on success. Toast text is worth checking too, so that "success" and the "error:" prefix come through unchanged.